The scanner test stops once the crop screen saves the straightened page and opens the pages grid. It never checks that the grid then shows that page. I want the test to go on into the grid, with an older page also saved, and confirm that the freshly scanned page is listed first. That covers the full scan-to-grid flow, including the newest-first order users rely on.

Right now cropScreenSavesTheStraightenedPageAndOpensTheGrid checks three things: the intent targets PagesGridActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the crop activity is finishing. To go further, I build the grid activity from that same intent and read its RecyclerView. The grid's loader runs on other threads, so the adapter count does not settle right away. PagesGridTest already handles this with a private waitForPages loop that sleeps 10 ms, idles the main looper, tries up to 200 times and idles once more at the end. I do not want to copy that loop. Instead I move it into TestHost as idleUntil, which takes a BooleanSupplier. Both tests can call it, and waitForPages keeps its assertEquals on the count.

Before opening the grid, I write an "older.png" page with TestHost.writePage and a last-modified time of 1000 seconds. The scanned file should be newer, so ordering actually matters. I call TestHost.setUp() so the media provider probably picks both files up. I wait for a count of 2. Then I assert that the content description of the first cell's imageView, plus ".png", matches files[0]. The test method now has to declare throws Exception, because idleUntil throws InterruptedException. Color and RecyclerView need imports.